CommonActivity no longer builds: its StringDecoder and ToastUtil imports point at a support package that doesn't resolve. Some activities also implement the setup hooks with the parameters swapped: initView taking the binding and saved state, and initData taking nothing. They don't match the abstract signatures, so they fail too. Both hook forms should be accepted and run during startup, and toasts should still show, so these screens compile and work again.

Today CommonActivity declares abstract initData(binding, instance) and initView(). onBindingCreated calls the first, and onBindingReady calls the second before onInitFinished. An activity written against the swapped pair, initView(binding, savedInstanceState) and initData(), has nothing to override, so it cannot compile. I could rewrite every such subclass to the abstract form. It is less disruptive to make all four hooks open with empty bodies, so each subclass overrides whichever pair it uses. Kotlin handles same-name overloads with different parameters fine. The binding-taking pair runs in onBindingCreated, initData first and then initView. The no-argument pair runs in onBindingReady, initView then initData, ahead of onInitFinished. BaseVmActivity's own initViews(binding) still runs between the two callbacks. The cost is that a subclass overriding nothing now compiles silently, and one overriding both forms gets all four calls.

For toasts, showToast and showMessage will go through ToastUtils.showShort, and StringDecoder comes from util. CommonFragment needs the same treatment. A test should use a small subclass that records call order, to pin down the hook sequence and that onInitFinished comes last.